The VIP center's test suite only covers the successful payment path. Nothing checks what happens when Alipay reports a result other than success, such as a user cancelling. A cancelled or failed Alipay payment must never be treated as paid, must not refresh the screen into the VIP state, and must leave the user where they were. We want a test that fixes this behaviour, so that a later change cannot quietly start counting non-success results as payments.

The VIP center gets the Alipay SDK's answer through its `mHandler`, as a message with `what` 1000 whose payload is a map with a `resultStatus` entry. I can't drive the real SDK under Robolectric, so I'll read the private field by reflection and post messages to it directly. This follows the same handler-injection approach I'm using in the home fragment test for a translation answer with a non-zero code. To make a wrong answer visible, the fake server first marks the user as VIP. If the activity treated any status as paid, it would refresh and show the expiry time.

The test first sends status 6001 and idles. It then checks that back does not finish the activity, which is the state the screen is in before any paid refresh. Next it sends 9000 with the same map. It waits for `mTvExpiredTime` to become visible and checks that back now finishes the activity. Reusing one map keeps the two cases identical apart from the status. The test pins down the rule that only 9000 counts. It does not try to cover every other Alipay code.

Posting straight to the handler can leave refresh requests running after the assertions. So the shared `closeActivities` teardown in `AppTest` waits about 300 ms before destroying the controllers, which makes late answers land in the test that caused them.